The recognition camera presenter names its second credential parameter mApiToken, but the value it receives is the API key, read from the "key" bundle entry. The misleading name makes the authorization flow harder to follow. It should be renamed so the name matches what is passed, with no change in behaviour.

RecognitionCameraPresenter takes mApiLogin and mApiToken in its constructor. In init it forwards them to model.authorizeApp and calls view?.onAuthorized() on completion. The fragment that builds the presenter fills mApiToken from bundle.getString("key"). So the "token" is really the API key, and a reader has to trace the call site to learn that. I'll rename the parameter to mApiKey and use it in the authorizeApp call. Nothing else in the flow changes: the order of arguments, the schedulers and the observer all stay as they are.

The fragment passes the value by named argument, so its mApiToken = must become mApiKey = as well, or it won't compile. I'll search for any other callers that use the old name. I'm doing the same kind of naming cleanup in the helper classes at the same time. The rename has no effect at runtime, so compiling the project is the main check. An existing authorization test, if there is one, should still pass the same login and key through to authorizeApp.